The Facebook login callback no longer fits the account screen. It still calls account methods the activity does not use anymore. When nobody is signed in, a Facebook login should sign the user in through the same server sign-in path as other logins, so both login flows behave the same.

When someone is already signed in, FacebookLoginCallback3 copies only the Facebook email and token onto activity.user, pushes the account to the server as TYPE_FACEBOOK and hides the progress bar. With no one signed in, it hands the whole Facebook user to a static UserAccountActivity.updateUserFromFacebook helper. Both calls probably predate moving the callbacks out of the activity. The Google callbacks and SignInCallback now go through updateProfileOnServer, and the activity's own userCallback routes results into handleSignIn. I keep the merge behaviour and the provider type, and call updateProfileOnServer instead of connectAccount.

For the no-user branch, I reuse handleSignIn rather than keeping a separate Facebook-only helper. handleSignIn already reconciles the result with the stored current user before signing in, so the Facebook path gets the same handling as other sign-ins. handleSignIn is package-private, so the callback can reach it. That branch never hid the progress bar in this class, and I leave that as it is; whether handleSignIn hides it still needs a look.

A test should pin down two cases. With a signed-in user, only the Facebook email and token change and the profile update uses TYPE_FACEBOOK. With no signed-in user, the Facebook user is passed to handleSignIn.